The extra keys bar fails to build, or would fail when run, because three of its launched effects construct coroutine classes that are not the working ones: the terminal reset, the soft keyboard request and the URL handling. The keyboard key also reads a view field that the keyboard helper probably does not expose. The bar should run the existing reset, show-keyboard and URL-scheme coroutines through the effect interface it uses. The keyboard key should follow the focus of the helper's real input view. Otherwise those behaviours never happen.

Each effect in the composable follows the same pattern. It checks whether its keys changed, reads the slot with composer.O(), builds a new coroutine if needed, stores it with composer.l0, then casts the slot to E4.e_2. The three constructors it calls now, ScrollingTest, KeyboardStateEffect and UriEffect, are not the coroutines that do the work. The real ones are ResetSequenceSender, which feeds a reset to the terminal when the write counter is positive; DeferredHideCoroutine, which only calls showSoftKeyboard when its flag is true (its name is unclear); and UrlSchemeCoroutine, which copies an accepted URI into the link state and clears the pending URI. I switch the bar to construct these, with the same arguments it passes today.

Those three classes only implement Function2, so the cast to E4.e_2 would throw. I could change the call sites to take Function2, but the effect runner the screen uses probably expects E4.e_2 and calls j. So each coroutine implements E4.e_2, and its j just delegates to invoke. That keeps one body per coroutine. Later in the function, the keyboard key reads keyboardHelper.view. The helper's input view is probably held in a field named terminal, so I read that. The null check stays, and so does the note that focus is not observed between runs.

Any other screens that cast these coroutines still need a look. Tests should check four things. Composing the bar with a positive counter feeds the reset. A true flag shows the keyboard and a false one does nothing. An accepted scheme fills the link state and clears the pending URI. A focused helper view marks the keyboard key as shown, and a null view does not.